The repeat-action check in the controller servlet tracks the last action for the whole servlet instead of for each user. One user's request can therefore be treated as a page reload of another user's action, or a real reload can be missed. Reload detection should be tracked per user session.

Right now ControllerServlet keeps `m_lastAction` as an instance field. A servlet instance is shared by all requests, so every user overwrites the same value. When a request's action name equals `m_lastAction`, the code treats it as a reload. It then looks the action up in `m_noRepeatMap` for special handling and calls `SessionUtil.setScrollY`. If user A runs an action and user B then runs the same one, B is wrongly seen as reloading. A's real reload can also be missed if someone else ran a different action in between. Unsynchronized writes from concurrent requests make this worse.

The natural scope is the HTTP session. I'll store the last action name under a session attribute, "__LAST_ACTION__", and drop the field. A new session has no attribute, so I need a null check before comparing. Calling `getSession()` creates a session if none exists. That probably matters little here, since authentication follows right after, but it's worth noting. A test should cover two sessions hitting the same action in turn, where neither is flagged as a reload. It should also cover one session repeating an action, which is flagged.